Several names in the unit code and the animation player say the wrong thing, which makes the code hard to follow. The value that the animation player calls a "delay" is actually a playback speed: bigger values make the animation run faster. A unit's "palette" field only ever holds that speed. The unit's "shooting" flag really means the unit is moving. The "ammo" badge drawn next to a unit shows its level. Please rename these so each name matches what the value does. Behaviour, timing and drawing must stay exactly the same.

Right now Animation keeps a value it calls `delay`, which starts at `defaultDelay` (1 << 15). It uses that value as a 15-bit fixed-point multiplier on elapsed time. In `position()` and `isFinished()` the effective time is `time * delay / defaultDelay`. `setFrame` does the inverse to turn a frame start back into a time. The class comment already says the time is "scaled by delay", and the setter's own doc calls it "the speed". So a larger value plays faster, which is the opposite of what "delay" suggests. In Unit, the field `palette` is reset to `Animation.defaultDelay` on every update. While a moving unit is in states 0 to 2 with a positive `stats[2]`, it is set to `Gfx.scale(liftAmount, self.stats[2], Animation.defaultDelay)`. Then it is passed to `setDelay` on every sprite and overlay. It has nothing to do with colours.

The other two names are wrong in the same way. `shooting` is set from `stats[2] != 0`. Several states clear it. The airdrop state sets it and also sets lift values. The state that switches to `UnitData.upDirection` sets it too. It controls whether the update step advances the unit's position. It controls the collision check that catches a hit between the previous and current position. When it is false, the drawing code shows the idle animation 0. All of this is movement, so it should be `moving`. `ammoBadge` is loaded from four sprites. It is drawn with `setAnimation(level - 1, 0, false)`, only when `level > 0` and `typeId < 8`, at the per-type anchor. That is a level indicator, so it becomes `levelBadge`.

I could make the name "delay" true by flipping the meaning, dividing where the code now multiplies. I'm not doing that, because it would change the arithmetic in `setFrame`, `isFinished` and `position()`. It would also change the rounding in `setFrame`'s ceiling division, and it would force every caller that passes a scaled value to invert it. Renaming the value to a speed matches what the math already does. So the Animation field becomes `speed`, the constant becomes `normalSpeed`, and the setter becomes `setSpeed`. The expressions keep exactly the same shape.

Edge cases stay as they are. `setFrame` still treats a speed of 0 as "use the raw start". `position()` still clamps to zero, and it still wraps or holds on the last frame. The `Gfx.scale` call keeps the same arguments with the renamed constant, so the result does not change. The comment near the collision code describes a hit between the last and current position. That reads correctly once the flag is called `moving`.

Because `defaultDelay` and `setDelay` are public, I have to update every user of them. In Unit that means the reset at the start of update, the scaling in the movement step, the `setDelay(palette)` call in update, and every `setDelay(palette)` call on sprites and overlays in the drawing code. Other classes probably call `setDelay` or read `defaultDelay` too, and I still need to search the project so nothing is left pointing at the old names. The doc comments in Animation need the new wording as well. I also need to rename `ammoBadge` everywhere it is used: where it is loaded, where it is released in the cleanup path, in `setSharedTime`, and where it is drawn.

A test should show that behaviour has not changed. At `normalSpeed`, an animation should land on the same frame after a given number of milliseconds as it did before. At twice that speed it should reach frames in half the time. `setFrame` followed by `position()` should still land on the frame's start. `isFinished` should become true at the same moment for a non-looping animation. For Unit, a unit whose `stats[2]` is 0 should not move. The level badge should still show frame `level - 1`.